Several fragments in the app name fields and locals in ways that make the code hard to read. Some fields in PersonalFrame are named like their own types (an InputDialog field called InputDialog). Others are named after the wrong widget (SpinnerDateDialog holds a SelectBirthDateDialog). Generic names like mTextView2 or mEdittext3 say nothing about what the view shows. A local is also capitalised (Gender). The names should follow Java conventions and say what each view or dialog is for, so the click handlers and input checks can be read at a glance. Behaviour must stay exactly the same.

In PersonalFrame, several fields use names that fight with their types or mislead. The InputDialog field is literally named InputDialog, so an expression like InputDialog.title reads as a static access on the class when it is really the instance created in initUi. SpinnerDateDialog and SpinnerAreaDialog hold a SelectBirthDateDialog and a SelectAreaDialog, and there is no spinner type involved. SelectCamermDialog is capitalised and misspelled. In setmessage, the loop builds mTextView and mTextView2, which are really the row title and the row value, and the local String Gender is capitalised like a type. None of this is a bug today, but it makes the index-sensitive code around messageView harder to follow than it needs to be.

My plan is to rename, not restructure. The fields become inputDialog, selectCamerORPhotoDialog, selectBirthDateDialog and selectAreaDialog, each matching its type in lowerCamelCase. I keep the existing spelling of SelectCamerORPhotoDialog in the field name so a search on the type still finds it. The loop locals become titleView and valueView, and Gender becomes gender. I could also fix deeper oddities, such as messageView growing on every setmessage call or the hard-coded 0 to 4 indexes in the click handler. Those are behavioural, the comments already document them, and mixing them into a rename would make the change harder to review. They stay as they are.

The same pattern shows up in sibling fragments, and I want them consistent. SafetyFragment's row loop gets the same titleView/valueView names. LoginInputPasswordFramgent's mEditText2 and mTextView2 become passwordEditText and forgetPasswordView, which is what the view IDs login_paswword and login_forgetpasswrd say they are. In ForgetpasswordFrame the four edit texts and two buttons take names from their IDs: phone, sms, password, repassword, send-sms button and submit button. The local newpassword in forget() is really the confirmation field, so I rename it repassword. That makes the mismatch check read correctly. In AboutFrame, the three provision views become appNameView, copyrightView and disclaimerView. The copyright one is clear from the text set on it. The other two I name by their role in the layout, and I should check the layout to confirm they fit. Other files in the project probably share the pattern, and I will sweep them the same way.

The thing to be careful about is that every reference moves together. Anonymous OnClickListener bodies in PersonalFrame refer to the outer fields: inputDialog.mEditText, selectBirthDateDialog.getSelectedResult() and selectAreaDialog.getSelectedResult(). A missed reference either fails to compile or, worse, binds to a class name. With InputDialog the field name and the class name are the same, so a leftover InputDialog.title would now try to resolve as a static access on the class. That would probably fail to compile, but I still need to check each site. Public member names on the dialogs themselves (title, message, mButton, mBtnConfirm, mEditText) are not touched, because other code probably uses them.

I also keep every view ID, string literal and control flow as it is. That includes the debug prefill of the password, the 11-character phone check, the user-type copyright texts, and the order of dismiss, setText and postmessage in each handler. postmessage reads values back from the text views, so that order matters.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. In the personal screen, editing the name, birthday and region must still update the right row and post. The forgot-password screen must still reject a mismatched confirmation with "两次密码输入不一致". The about screen must still show the copyright line for the current user type.